The profile detail screen misbehaves in three ways. If a profile arrives with no device list, setting it up crashes. If refreshing fails, the pull-to-refresh spinner and the device loading state never clear, and the list is not redrawn. Leaving the screen also leaves some profile requests running. Errors should end in a consistent, usable screen, and nothing should outlive the view model.

Right now `onCleared` disposes only `getRealtimeTestUseCase`, and its comment says so outright. The pause, unpause and get-profiles use cases can still have subscriptions pending when the view model goes away. Their callbacks then write to LiveData and touch the adapter after the screen is gone. I will dispose all four in `onCleared` and update the comment to match. The profile setup passes `profile.getDevices()` straight into `Collections.sort`, which throws if the list is null. The sort is in place, and later code, probably the adapter, reads the same list. So rather than skipping the sort, I will give the profile an empty `ArrayList` first. That way everything downstream sees a real, empty list, and the empty-profile pop-up logic keeps working.

The `onError` shown only sets `Status.ERROR`. The pull-refresh flag and the devices-loading value stay on, and the adapter is never refreshed. On error I will also clear pull-refresh, set devices-loading to false, mark devices as outdated and update the adapter. This probably mirrors what the success path does, which I still need to check. Tests should cover setting a profile with null devices (no crash, empty list), the error path leaving loading and refresh off, and `onCleared` disposing every use case.